The like-toggle code in LikeUtil casts the heart view to ImageView even though it already has that type, and similar redundant casts clutter other classes. These casts add noise and lint warnings. I want them gone, with no change in how likes or hearts behave.

When a like status changes, LikeUtil picks a tint colour, colorFilter, and applies DrawableUtil.tintColorInt(context, heartId, colorFilter) to the heart view. It does this in two branches: the one that then updates the card, and the one that updates the posting. Both first copy heartView into a local heartIcon through an ImageView cast. Calling setImageDrawable directly on heartView should compile, so heartView is probably already declared as an ImageView, which makes the cast a no-op. I'll call setImageDrawable on heartView itself and drop the local. I won't suppress the warning, because that would keep misleading code.

The heartView != null guard in the posting branch stays, as does the colour choice. The same cleanup applies elsewhere: redundant casts on findViewById results, on the view holder, on the GeoDataApi await results and on HEADER_ALPHABET_OFFSET, plus a no-op ~0L mask. Nothing should change at runtime. A test should confirm the heart still gets the tinted drawable in both branches after toggling a like.